BitmapResource's constructors still call the null-check helper in Preconditions by its old name, requireNonNull, while the project's naming is being tidied. They should use the helper's current name, checkNotNull, and reject null arguments with the same messages as before.

Both constructors guard their arguments through Preconditions.requireNonNull, passing the message first and the value second. The Resources/Resource constructor (mode 1) checks resources and then resource. The BitmapPool/Bitmap constructor (mode 0) checks bitmap and assigns value, then checks bitmapPool and assigns source. The fix is a straight switch to checkNotNull with the same argument order, so the check order and the message texts stay the same. I am not switching to java.util.Objects.requireNonNull. It takes the value first and the message second, so reordering arguments across every call site invites mistakes, and it would move away from the project's own helper.

I still need to confirm that checkNotNull throws the same exception type as the old helper. I also need to find any other callers of requireNonNull in the project that should be renamed at the same time. A test should pin down two things. A null bitmap should fail with "Bitmap must not be null" before the pool is looked at. A null resources argument should fail with "Argument must not be null".